TaskAdapter has two public accessors, getAdapter and getClient, whose names do not say what they return. One returns the set of executor-bound ad event listeners and the other the set of executor-bound click listeners. Callers should be able to read which is which from the name alone.

Both methods take an EventForwarder and return a singleton set. It holds an ExecutorBound that wraps that forwarder on AdExecutors.background. One set is typed for AdEventListener and the other for AdClickListener. The names getAdapter and getClient describe neither, and they read like getters for some adapter or client object. So I'm renaming them to eventListeners and clickListeners, which match the element type of each returned set. The doc comment stays as it is, since it still says the listener always runs on the background executor. Behaviour does not change: same construction, same executor, same set size.

Because these are public, every caller has to be updated. That includes TaskAdapterCallbacksTest.eventListenersRunOnBackground, which calls both methods. Other call sites across the project still need a look before the old names go away. The test should keep pinning that each set has exactly one element, that it wraps the same forwarder instance, and that it is bound to the background executor.